ChatActivity binds its views with hard-coded numeric resource IDs in its @BindView annotations. These silently point at the wrong views, or crash, whenever the resource table is regenerated. The bindings should refer to the named view IDs so they stay correct across builds and are readable.

Today the eight @BindView fields in ChatActivity carry raw integers such as 2131297484. That includes mRecyclerView, mSmartRefreshLayout, mEtMessage, mIvAdd, mLayoutSend, mLayoutSelectPicture, mLayoutMore and mBtnSend. Those values depend on how aapt numbered resources in one build. Any layout or resource change can shift them, and then ButterKnife either binds the wrong view or throws at bind time. They also say nothing about which view is meant. I replace each one with the matching R.id constant: recycler_view, smart_refresh_layout, et_message, iv_add, layout_send, layout_select_picture, layout_more and btn_send. These are constant expressions, so annotations accept them. I still need to confirm the IDs exist in the chat layout.

The same literal 2131297484 maps to R.id.recycler_view in ExchangeDialogHelper as well, which suggests a shared mapping. The other helpers that use raw layout, string and mipmap IDs get the same treatment. A test should launch ChatActivity and check that every bound field is non-null and has the expected type, such as RecyclerView for mRecyclerView and EditText for mEtMessage.